Lint and the IDE flag redundant casts on findViewById results in CustomHtmlDialog and many other dialogs and activities across the app. Because findViewById is generic, these casts only add noise and warnings. The view lookups should read cleanly, with no cast warnings and no change in behaviour.

In CustomHtmlDialog.onCreate, dialog_msg_button and txt_dialog_msg are assigned with explicit (Button) and (TextView) casts around findViewById. On the compile SDK the project probably uses now, findViewById is declared generic and returns a T that extends View. The type is inferred from the field being assigned, so the casts are redundant and lint reports each one. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today.

I am doing the same cleanup in the other classes: CommonDialog, CommonDialogNcr, CheckListsRemarksDialog, QrcodeDialog, SnagTreeDialog, CustomDialog_changePwd, GenealogyDialog, the remaining dialogs and the activities. That keeps the style consistent instead of fixing one file. Where a result is passed straight into a method call rather than assigned, inference may not give the right type, so any such sites still need a check. Only plain field assignments are safe to strip. There is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings is the check.